The alert messages offer staff a "/csu mute <player>" link, but clicking it does nothing because /csu doesn't handle mute. Staff need that command to ask for a mute duration in minutes and then silence the player, so chat alerts can be acted on right away.

Right now CsuCommand switches over the CsuActivation values HISTORY, PROFILE and PANELALL. A mute subcommand has no case, so the "{/csu mute Steve}" link that normal-severity alerts already carry leads nowhere. I add MUTE to the enum and give it a case here. If no player name is given, it replies with the section's "usage" string. It looks the target up with Bukkit.getPlayer and answers "§cJugador no conectado." when that returns null.

The duration isn't typed on the command line. Instead I hand off to StaffChatListeners.awaitMuteInput(p, target), which should capture the staff member's next chat line as minutes. That listener probably needs to reject non-numbers with "Ingresa solo números.", keep the numeric reply out of public chat, and notify both sides. It also has to be registered in onEnable. The test should drive "/csu mute Steve", then "abc", then "10", and assert each reply and that Steve ends up muted.